Logging calls across the settings and navigation screens use the long-form Logger2 method names (debug, error), while the rest of the codebase is moving to the short Android-style names. Every call site should use the short form so logging is uniform and the long names can be retired.

In ResultListener, the refresh/result callback reads "selectedId" and the "data" SettingsKey from the result bundle, logs the selection, and logs "setQualityEnumValue" before showing the loading dialog. Both log calls go through Logger2.debug. The same long-form calls appear in SwitchCheckListener, SettingsEnumFragment, ClickHandler and LocalFolderFragment, and TrackMenuListener uses Logger2.error. This is a naming change only: the tags and messages stay exactly as they are, and so does the control flow around them.

I am renaming each call to Logger2.d, or Logger2.e for errors, instead of keeping wrappers or aliases, because leaving both spellings in place would keep the inconsistency going. Other files probably still use the old names and need a sweep. Logger2 itself has to expose d and e with the same (tag, message) signature. There is nothing behavioural to test. The build compiling with the old names gone is the real check, and log output should stay identical.